The chat screen has two problems. When loading messages for a purchase fails, the loading indicator never goes away and the screen looks stuck. Also, a message the current user just sent reaches the contacts list without being marked as their own message. Both should behave correctly.

The purchase-message load only handles `onSuccess`, which passes the result to `onMessagesUpdated`. On failure nothing happens, so whatever loading state the listener shows stays up. I want to hide it on failure by casting `listener` to `ChatFragmentOnViewCreated10` and calling `hideLoading()`. I'm keeping the odd type name as it is. The cast assumes the listener is always that type here, and I should still confirm that at every call site.

The send path has a subtler bug. `toEntityAppendMessage()` is called twice. The first copy gets `setAsCurrentUserMessage(true)` and is thrown away, and the second, unflagged copy goes out through `RxBus.postEvent` under `ContactsFragment.NEW_MESSAGE_ARG`. Building the entity once and flagging it before posting fixes that. A test should check two things: the posted message carries the current-user flag, and a failed purchase load calls `hideLoading`.